The view-binding class for the user-define settings screen imports ButterKnife helpers under unclear names, `butterknife.a.a` and `butterknife.a.b_2`. Its click handler also overrides a method just called `a`. Other binding classes have the same problem. The bindings should use the library's own helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so they build against the ButterKnife dependency and stay readable to anyone maintaining the screen. The screen should behave exactly as it does now.

Right now `UserDefineActivity_ViewBinding` looks up `topBar` and `rvUserDefine` through `b_2.d` with an id, a label and the expected class. It fetches the clickable `sji_customer_default_price` row with `b_2.c` and narrows it to `SettingJumpItem` with `b_2.a`. It then keeps that row in `viewSjiCustomerDefaultPrice` so unbind can detach the listener. The listener is an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The unclear names probably don't line up with what the ButterKnife artifact exposes, which is why these bindings need attention.

I'll keep the edit narrow. I'll point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and change the listener's override to `doClick(View)`. I'll leave the call shape of each lookup alone: the `d`, `c` and `a` calls keep the same ids, labels and classes and simply move onto `Utils`. Rewriting the bindings by hand with `findViewById` would drift away from the generated binding layout, so I'm not doing that. I still need to check that `Utils` actually offers those three static methods. The override name matters too: if it doesn't match the listener's abstract method, `@Override` fails to compile.

The same swap has to be made in `SummaryFragment_ViewBinding`, `ProductRecordFragment_ViewBinding`, `OfflineCommonShoppingCartFragment_ViewBinding` and the remaining binding classes. If any are missed, the build stays mixed. A test should bind the activity and check that `topBar`, `rvUserDefine` and `sjiCustomerDefaultPrice` are non-null. It should also check that a click on the price row reaches `onViewClicked` once and that unbinding removes that listener.